The TexturePool test still assumes the header man's body tiles in game.xml are 80 x 100 (7 x 3). The sheet now uses 80 x 260 tiles, so the expected header man height and body start Y no longer match how TexturePool places him. The test's comments and expectations should follow the current sheet so the placement check passes and stays meaningful.

TexturePool derives the header man's layout from the sheet sizes in game.xml. The width comes from the 80 px body tiles. The height is the 50 px head plus 0.9 of the body tile height. The body starts 50 px, then 0.8 of the body tile height, below the 480 px camera top, and is shifted up by 0.855 of the head height. The test writes this with the body tile as 100, so it expects 50 + 100 × 0.9 for the height and subtracts 80 for the start Y. Now that the body tile is 260 high, both numbers are out of date. The width and the centred start X depend only on the 80 px tile width, so those checks stay as they are.

I keep the formula-shaped assertions and only swap the tile height. That way the test still records how TexturePool builds the layout and does not collapse to a single opaque number. I write the height as 50 + 260 × 0.9, and for the start Y I subtract 208, which is 260 × 0.8, keeping the 0.001 tolerance. The comment describing the sheets needs the same 260 so it matches the expectations. The other assertions, for the item list, the countdown and the regions, are independent and stay unchanged.